On the withdraw screen, typing something into the amount field that is not a valid number crashes the activity. A lone "." or similar text does this, both while typing (when the fee line updates) and when tapping the withdraw button. The app should handle this gracefully: show a zero fee while typing, and show the usual "please enter an amount" prompt on submit.

Right now the text watcher on the amount field calls Double.parseDouble on the current text whenever it reaches the branch that computes the fee. That value times rate is divided by 100 via ArmsUtil.div and written to tvServe. The withdraw click handler checks TextUtils.isEmpty on the trimmed input and then also calls Double.parseDouble unguarded. Input the field accepts can still be unparseable, for example "." or "-", and that throws NumberFormatException and takes down the activity.

I'll wrap both parse calls in try/catch instead of pre-validating with a regex. That way Java's own parser decides what counts as a number. In the watcher, a failed parse sets tvServe to "本次提现手续费 ¥0" and returns. In the click handler, it reuses the existing empty-input toast "请输入提现金额" and returns. This keeps the order of checks (empty or unparseable, below miniValue, above 10000, no account) and I'll update the comment to say so. A test should type "." and assert that the fee text shows ¥0 and there is no crash. It should also tap withdraw with "." and expect the prompt toast, and confirm that a valid value like 200 still gives the computed fee.